The Christmas mode prompt needs to keep working with the reworked protected settings API, where the Christmas mode preference is now a read/write property rather than a setter method. The prompt should also log the user's answer to Firebase Analytics through an injected analytics instance, not a static global one.

ChristmasModeFragment stores the current year in openAppStorage.christmasModeLastAskedYear and then persists the user's answer by calling protectedAppSettingsRW.setSettingsChristmasMode(response). After that it maps the boolean to "enabled" or something else and logs the answer using the logEvent ktx extension. Now that ProtectedAppSettings.RW exposes settingsChristmasMode as a mutable property, the setter call no longer fits. Probably it won't compile either. The natural fix is a plain assignment, settingsChristmasMode = response. The year is still stored no matter which answer is given.

For analytics I'm injecting FirebaseAnalytics with Koin's inject(), the same way the settings and storage already come in. I'd rather do that than reach for a global instance, because the logger can then be replaced in tests. This only works if a FirebaseAnalytics binding is registered in the Koin module, and that still needs checking. A test should confirm that a true or false answer reaches settingsChristmasMode, that the year is written either way, and that the expected event goes to the injected analytics.